Lint and the IDE flag every explicit cast on a findViewById result in the camera screen, and in several other screens, as redundant. The casts are noise: they repeat the declared field or variable type on every lookup, make the view setup in onCreate harder to read, and bury real warnings among the redundant-cast ones. The view lookups in the camera screen, the splash screen, the app list adapter, the native ad listener and the rate-us dialog should be free of these casts. Behaviour must stay exactly the same, including the failure when an id points at the wrong kind of view.

In onCreate the camera activity looks up about twenty views: the camera container, camera view and overlay, the seek container, panels and title, four SeekBars, four tab TextViews, the gallery, setting, close and rotate ImageViews, and the camera rotate and switch buttons. Each lookup is written as an explicit cast such as (FrameLayout) findViewById(R.id.camera_container) or (SeekBar) findViewById(R.id.sb_Blur). Every one is assigned to a field whose declared type already carries that information, so the cast only repeats it.

The casts are redundant because findViewById is declared generically, with its return type inferred from the assignment target. This probably holds for every lookup here because the project compiles against a framework and support library recent enough to have that signature. The warnings confirm it, but I'll check the compile SDK setting before relying on it. With the generic signature the compiler infers the type from the left-hand side and inserts the checked cast itself. Dropping the written cast therefore changes nothing at runtime. If a layout ever puts a different view class under one of these ids, the assignment still fails with a ClassCastException at the same line it does today.

I could add suppression annotations or a lint baseline instead, but that leaves the clutter in place and hides the warning for any future cast that is genuinely needed. So I'll delete the casts and keep every field declaration as it is. Keeping the fields typed matters: later code relies on them, for example the SeekBar array loop that attaches CameraSeekBarListener, and the Glide call that loads into this.galleryButton. The calls that already take a bare View, like findViewById(R.id.flashView) passed to PreviewClickListener and the photo and save buttons, need no change.

The same cleanup belongs in the other screens that carry the same pattern. SplashActivity's initViews and its more-apps grid lookup need it, and so does AppListAdapter's view holder setup, where the ImageView and TextView imports then become unused and go away. NativeAdListener needs it for both the activity-level and nativeAdView-level lookups. I'll leave the (LinearLayout) cast on inflater.inflate there, because inflate is not generic and that cast is still required. RateUsDialogRunnable is a slightly different case. Its casts to TextView sit inside an expression with no typed target, and they exist only to call setOnClickListener, which View already has. The cast can go entirely there, and with it the TextView import, assuming Dialog.findViewById is generic on the compile target too.

The one place inference could surprise me is a lookup whose result is used directly in a call chain with no declared target. There T falls back to View, and any method specific to a subclass would stop compiling. In the code I'm touching, the only chained uses are setOnClickListener calls, which are on View, so that is fine. The compiler will catch anything I miss, because it is a compile-time failure rather than a runtime one.

Since behaviour is meant to be identical, the main check is that the project builds and the redundant-cast warnings for these files disappear without new ones appearing. A quick manual pass is also worth doing. The camera screen should open with its seek bars at their defaults and tabs and buttons responding, the splash screen should show its start and more-apps controls, the native ad should render, and the rate-us dialog's later and rate-now buttons should still react.